Across the app's activities and view holders, view lookups still carry explicit casts like (Toolbar) or (TextView) that are now redundant, and lint flags them. Remove the noise so each lookup reads as a plain assignment, with identical behaviour on every screen.

In the registration activity, onCreate looks up the toolbar with an explicit Toolbar cast. The error path that colours the Snackbar text red for codes 4, 3 or 0 casts the result of sbView.findViewById(R.id.snackbar_text) to TextView. With a generic findViewById, which the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and they produce warnings. Dropping them changes no runtime behaviour. The same view is resolved and setSupportActionBar and setTextColor(Color.RED) run as before.

I am doing this as one sweep across the codebase, not file by file, so the style stays consistent. The other activities and both news view holders get the same treatment, along with the int cast on item.getId() in the feedback spinner. That last one only holds if getId() already returns int, which I should confirm. There is no logic to test. The check is that the project compiles cleanly and that the toolbar and red snackbar text still appear on the registration screen.